The game's countdown resource is now thought of as "heat", and the test helpers already speak of heat. In the main game class, though, the counter, its starting maximum and the method that adjusts it are still named as time, and so are their uses across the game. The code should use the heat vocabulary everywhere. Gameplay, the clock display, the colour bands and scoring should behave exactly as they do now.

Game keeps a public counter, timeLeft, which starts at maxTime (180). addTime(int) adds to it, posts a TimerTextUpdater and picks a colour by quarters of the maximum. With 180 the cut-offs are 45, 90, 135 and 180: red, orange, yellow, green, and cyan above the maximum. Every tick of GameTickTask subtracts one, except while the game is paused or aiming. The level-complete countdown turns each remaining unit into 25 points, and the SEC_5, SEC_15 and SEC_45 bonuses add to it. The only problem is naming. The concept is heat now, yet the field, the maximum and the method still say time. The clearLevel test helper already takes a heat argument and assigns it to timeLeft.

I am doing a plain rename to heat, maxHeat and addHeat. I am not adding aliases, because the fields are public and written directly by tests and handlers, and two names for one counter would invite drift. Every caller changes with it: the tick task, the score countdown, the bonus handling, TimerTextUpdater, LevelCompleteHandler's total of score plus 25 per unit, and the tests. The comments get reworded to match. The m:ss formatting and the integer-division band bounds stay untouched, and the bonus enum names stay as they are. The existing tests should pin this down unchanged in meaning. Heat at 46 holds while aiming and ticks to 45 once play starts, which shows "0:45" in red, and heat 1 ends in "Game Over!". Clearing with 8 heat left drains heat to 0 and gives a score of 10100.